The profile screen no longer edits work and education together, and the address editor is gone. Work (company and job title) and education (school) are now edited in separate bottom sheets. After a profile edit is saved, the code that closes the sheet and refreshes the screen still targets the old dialog, the combined work-and-education line and the address line, so the new layout is not updated.

After a save, the sheet that is still open should close. The matching section should then show the saved values: about-me, "company, job title" for work, the school for education, and the name with age when a birthday is known.

Today `run()` switches on `kind`. Kind 0 is about-me, 1 is work and education, 2 is the name, and everything else is the address. Each branch first checks that `activity.dialog` is non-null and still showing, then dismisses it and writes to a view. Kind 1 formats `getWork()` and `getEducation()` into `workEducationText`. Kind 2 writes to `nameText` and uses `getBirthDate()` for the age. The default branch puts `getAddress()` into `addressText`. Only kind 0 also calls `refreshProfile()`. Because the activity now holds a `bottomSheet` rather than a `dialog`, and the user model speaks of company name, job title, school and birthday, every branch is pointing at fields that no longer match the screen.

I am keeping the integer switch rather than splitting it into one runnable per section or passing the new text in from the caller. The sheets already post a kind, and the education sheet posts 3, which falls into the default branch. Reusing the default for education means no caller has to change. The guard stays the same in every branch: nothing is touched unless the sheet exists and is still showing. So a save that finishes after the user has closed the sheet leaves the views as they were. The branches change in these ways:
- Each branch reads and dismisses `activity.bottomSheet`.
- Kind 1 fills `myWorkText` with `getCompanyName()` and `getJobTitle()` in the same "%s, %s" shape and keeps the `gray_dark` colour.
- Kind 2 writes to `nameAndAgeText`. It keeps the rule that a null `getBirthday()` drops the age suffix and shows only the name.
- The default branch shows `getSchool()` in `myEducationText`, again in `gray_dark`.

The header comment needs updating so it says that any value other than 0–2 is the school and that the education sheet posts 3. Outside this class, the activity probably needs the renamed `bottomSheet`, `myWorkText`, `myEducationText` and `nameAndAgeText` fields, and `User` the new getters. The sheets that post kinds 1 and 3 still need a look to confirm they send the numbers this switch expects.

A test should pin down four things:
- Each kind, with the sheet showing, dismisses it and writes the expected text to the matching view. Kind 1 gives "Company, Title", and the default branch with kind 3 gives the school.
- Kind 2 with a null birthday shows the bare name; with a birthday it shows "name, age".
- With the sheet null or already dismissed, no view changes and `refreshProfile()` is not called.
- Only kind 0 calls `refreshProfile()`.